The null checks in the AlbumObserver default-method holder go through an unreadable helper, `l.z.c.r.e`, whose meaning is unclear at the call site. Other classes in the app use the same helper. These checks should call the standard Kotlin runtime null-check API directly, so each guard is readable and the code no longer depends on the odd helper package.

Right now the static defaults for onPhotosSelected, onPhotosChanged, onSelectionCleared and onScanError do nothing but call `r.e(value, "name")` on each parameter. They never touch the observer or the list. From how it is used, `r.e` is probably a non-null parameter check, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, in the same order. That way any exception message still names the same parameter.

I am choosing the standard Intrinsics call over dropping the checks. Dropping them would change how these defaults handle a null argument. Hand-written `Objects.requireNonNull` would throw a different exception message. I will make the same swap in the related files: AlbumService, the contracts, the dialogs and the toast helpers. There, `r.d` becomes `checkNotNullExpressionValue`. A test should check that passing null for each parameter still throws, and that the message names the parameter.